In MasterPhoneTask, the names for the incoming application id and the six-character source id derived from it are muddled. The constructor receives an appId but stores it in a field called sourceId, and run() then derives a second value called _sourceId from it. The JSON user record also sits in a generic jsonObj. Anyone reading the refresh-and-notify flow can easily pass the wrong value. The names should say what each value is, with no change in behaviour.

Right now the constructor takes appId and stores it in a field named sourceId. In run(), when findUserByUsername returns a record, the code takes the first six characters of that field into a local called _sourceId. It then hands _sourceId to refreshKsToken and to MasterPhoneNotifier.send. So the name "sourceId" covers two different things, the full app id and its truncated prefix, and only the underscore tells them apart. That is the confusion to remove. I'll rename the field to appId so it matches the constructor parameter. The truncated local then gets the plain name sourceId, which is what the downstream calls actually treat as a source id. The user record becomes user instead of jsonObj. I'm keeping the local a derived value rather than storing the substring in the constructor, so the flow stays exactly as it is now.

The behaviour must not change. The empty check on appId before substring(0, 6), the second empty check, the getNextSqn call, the logintype and isMasterPhone reads, and the try/catch around send all stay the same. The substring still throws if appId is non-empty but shorter than six characters, and this change keeps that as it is. Since the field is private and nothing else in the file refers to it, no other file should need edits. A test should check that refreshKsToken and send receive the six-character prefix of the app id, just as before.